The barcode scanning flow passes results and formats through unclear wrapper types, a_2 and l from com.a.a, instead of ZXing's own BarcodeFormat and Result. That makes the capture code hard to read and forces extra wrapping and unwrapping for every decode. The scan pipeline should speak ZXing's types end to end, so callers and tests can hand a plain Result straight to handleDecode.

Today CaptureActivity stores decodeFormats as a Vector of a_2, and handleDecode takes an l and reads the text with result.a(). DecodeHandler already works with ZXing: it copies each a_2's format field into an ArrayList of BarcodeFormat for the hints, and it wraps every successful Result in new l(result) before posting decode_succeeded. CaptureActivityHandler then casts message.obj back to l. The wrappers add nothing visible in these lines except indirection. So I'll type the chain with ZXing directly: Vector<BarcodeFormat> in the activity, handler and decode handler, and handleDecode(Result) reading getText(). I'm not keeping thin adapters, because they would just move the indirection somewhere else.

The empty-text branch still compares against "" and shows the failure toast. The non-empty branch still opens flight results with searchType "2". Anywhere else that builds decodeFormats or calls handleDecode needs a look. CaptureScanTest should construct a bare Result and check that an empty result starts no activity, finishes the activity, and shows the toast.